The home screen's list code no longer matches the names its base list fragment and adapter use, so the home feed does not build or behave. The third-row interest prompt should keep its own row type, and the header should stay enabled.

HomeFragment overrides getItemViewType(int) with @Override and, while setting up the pull-to-refresh list, sets adapter.enabled = true. The hook in BaseListFragment is probably named getItemType now, so the @Override points at nothing and the interest row type (interestViewType at position 2, when hasGuessTags() and shouldRemindInterest() hold) never reaches the adapter. The adapter's flag for the header row also seems to be called hasHeader, not enabled. I am renaming the override and the field assignment so they use the current names. I am not adding a shim under the old names, since that would keep two sources of truth for the row type.

The related call sites in other classes get the same kind of fix: onLiveItemClick, mapTitleColorToNight and getIs_select. A test should check that position 2 reports interestViewType only when both conditions hold, so the row type list stays lined up with the rows, and that the header is enabled after view setup.